The payment-method dialog file imports Kotlin runtime classes such as Unit, Function1, Function2, Intrinsics, Lambda, DefaultConstructorMarker and TuplesKt from a placeholder `unnamed` package where they do not exist. The file should resolve them against the real Kotlin standard library packages so it compiles.

Right now this dialog class pulls Unit, Function1, Function2, DefaultConstructorMarker, Intrinsics, Lambda and TuplesKt from `unnamed`. Those are Kotlin runtime types, so the imports probably fail to resolve, or they point at copies that don't match what the Kotlin library provides. The fix is to point each import at its real home: kotlin.Unit and kotlin.TuplesKt, kotlin.jvm.functions for Function1 and Function2, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda. PrefsProvider and ClickUtils are project helpers, not Kotlin types, so they stay under `unnamed`. I'm only fixing imports, not rewriting the lambdas into plain Java, so the class body can stay untouched.

The same mistake shows up across many sibling files, including the variant dialog that reuses this layout with different labels. Those need the same mapping, including KDeclarationContainer going to kotlin.reflect. Files I haven't opened still need a search for leftover Kotlin-type imports under `unnamed`. A clean compile is the check that matters here. Beyond that, a smoke test that opens the dialog and clicks each option would confirm the callbacks still fire.